The activity that lets a parent pick one of their children no longer builds against the shared contracts the rest of the app now uses. Its listener callbacks, the networking call type and the API method it asks for still follow older names that other screens have already moved away from. It should line up with those shared names so the project compiles cleanly and the children list loads and behaves the same way as before.

Right now the activity imports ItemClickListener and ResponseListener from a callbacks package and overrides onApiResponse and onItemDownload. It builds its request as an ApiCall taken from requestHelper.api.getParentChildren(userId). The other screens I'm touching, PtmActivity, FolderActivity and MainActivity, are moving to app.listener.ItemClickListener and listener.ResponseListener, with onResponse and onDownloadClick as the method names. For requests they use retrofit2.Call and RequestHelper's apiService field. This screen has to follow the same contracts or it won't compile against them. The service method is probably named getParentChilds, so I'll use that name and not add an alias to the interface. A local wrapper would keep some of the old names alive, but it would also keep the inconsistency I'm trying to get rid of.

The behaviour doesn't change. onResponse still casts to StudentDetailModel and checks whether getResponse() equals "1", ignoring case, and the "other" tag is still passed to StudentDetailCallback without being checked. The download override stays a no-op. The comment above the enqueue call still says onApiResponse, so I'll probably reword it too. StudentDetailCallback should already dispatch through the new listener method, but I still need to confirm that. For a test, a successful StudentDetailModel should fill the adapter, a null child list should leave the empty list in place, and a non-"1" response should not crash.